In the quiz activities, the ad fields are named backwards. The `InterstitialAd` sits in a field called `rewardedAd`, and the `RewardedAd` sits in `interstitialAd`. Every callback and timer reads the wrong-sounding name, so the ad code is easy to misread and misedit. The names should match the ad types they hold.

Right now `RewardedAdCallback` clears `quiz.interstitialAd` when the ad is dismissed and when it fails to show. That field is the `RewardedAd` that `RewardedAdLoadCallback5` stores and attaches this callback to. The behaviour is correct, but the name suggests the wrong ad is being dropped. In quiz4 the declarations swap the types: `InterstitialAd rewardedAd` and `RewardedAd interstitialAd`. I'm swapping the field names so each matches its type, and this is a rename only. Every place the code reads or writes these fields has to follow, or it won't compile, or worse, it will type-check against the other field where both happen to be usable.

Here the two clears become `quiz.rewardedAd = null`. The `rewardEarned` branch on dismissal stays as it is. The same rename runs through several other pieces:
- the rewarded load callback, including its `onAdLoaded` parameter name,
- the interstitial callbacks, which now clear `interstitialAd`,
- the tick and countdown runnables, which show `interstitialAd`,
- the double-coins button in quiz4.

The quiz5 activity's own declarations probably need the same swap, so I still need to check them. A test should confirm two things. First, dismissing or failing a rewarded ad nulls the rewarded field and leaves the interstitial untouched. Second, the timers still show the interstitial.